Paging through video streams can fail or return the wrong page. The next-page token is sent in the query without URL encoding, so any reserved characters it contains get mangled or misread by the server. The token should be URL-encoded, while the bracketed option names stay as they are.

In queryVideoStreaming, both options[limit] and options[token] are declared with encoded = true. This tells Retrofit to pass the key and the value through untouched. That is fine for the limit: its value is an Int, and I want the brackets in the key left as they are. The token, though, is an opaque string from the server. It can probably hold characters such as "+", "/", "=" or "&", which have meaning in a query string. Sent raw, a "+" may be read as a space and an "&" would split the parameter, so the token that comes back no longer matches.

The fix is to drop encoded = true from the token parameter only, so Retrofit encodes its value. The catch is that Retrofit's encoded flag covers the key as well as the value. Without it, the key options[token] may also be encoded, and I still need to confirm the server accepts percent-encoded brackets in that key. I keep limit as it is. I also update the doc comment, which now wrongly says the token is sent unencoded. A test should build the request with a token containing reserved characters and check that its value is percent-encoded, and that options[limit] is still sent with literal brackets.